The exit screen has three faults. When the "more apps" feed holds a bad entry, the apps read before it stay in the shared cached list, so a later visit shows partial or duplicated entries. A native ad that arrives with an empty image list crashes the exit screen instead of just showing no image. The button that goes on to the third start screen should open it as the new root of a fresh task, with the old screens cleared. The wanted result is an exit screen that does not crash and does not carry leftover apps from a failed load.

Today the feed handler in AD_ExitActivity parses the "moreapp" array into the shared static list AD_SecStartActivity.moreAppItems. If any entry is missing appname, appimage or applink, getString throws and the catch only prints the stack trace. The entries appended before the failure stay in the list, so the next load starts from a partial list. AD_SecStartActivity is also getting a clear before its loop and a clear in its catch. For the exit screen I think clearing in the catch is enough: dropping what was read means the next visit loads the feed again. I still need to check whether this screen's parse loop can also run when the list already holds entries, and if so clear before the loop here as well. A test should give a feed with a broken entry and check that the list is empty afterwards. The new tenth-start test checks for four items with no duplicates after a reload.

In the native ad binding, the branch that uses mainImageView reads element 0 of unifiedNativeAd.f() without a check, and the comment admits that list must not be empty. The ad network can't be made to promise that, so I guard the read. With an empty list the image view is still set on the ad view but gets no drawable, and the headline and body setup runs as before. I'm not sure what f() and a() stand for, but I leave the accessors as they are.

The click handler sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two so AD_ThirdStartActivity really starts a fresh task. The finish() after it stays.